The license text still takes its color from a separate color holder instead of the app theme that now wraps the main screen, so it can fall out of step with the rest of the themed UI. It should be drawn in the theme's text color.

Today the `LicenseContent` lambda, when it is not skipping, reads `AppColors.textColor` and draws the license text in that color at 16 sp with normal weight. Now that `MainActivity` shows the root content with the app theme around the main screen, two sources hold the text color. The license text would follow `AppColors` while the rest of the screen follows the theme, so a theme change could leave this text in a stale color. I am pointing the color read at `AppTheme.textColor`. I could instead keep `AppColors` and keep it in sync, but that preserves the duplication I want to remove.

The file also imports `Modifier` from `app.concurrent`, which is unclear. I am switching it to `androidx.compose.ui.Modifier`, the type the compose calls expect. Font size, weight and the skip path stay as they are. Other screens that still read `AppColors` probably need a look too.

A test should compose the license content under the root content and check that the text uses the theme's text color. It should also confirm the text still renders at 16 sp with normal weight.